When the server rejects the token (status 40017, 40018 or 40023), the guide screen asks for a new token but immediately repeats the ad or node list request, before any new token has been saved. The retry then goes out with the old token and is likely refused again. The retry should only be sent once a fresh token is in place.

In GuideActivity, both the ad-list handler (loadProbeAdsList) and the node-list handler (loadProbeNodeList) call ProbeMasterHttpManager.requestToken and then reload right away on the next line. requestToken is probably asynchronous. It also treats a cached token under an hour old as valid. So the reload very likely goes out with the token the server just refused. The same pattern appears in ProbeMapActivity, MainActivity$4 and the log upload. I will give requestToken an overload that takes a Runnable retry, forces a new token, and runs the retry only after the token is stored. A retry-free overload stays for existing callers. Here, each call site just passes a lambda that repeats its own load, with isFirstAd captured for the ad list.

Inside the overload, the manager guards against looping. If the token it just refreshed is refused again within a minute, it neither fetches again nor retries. That means GuideActivity does not need its own retry counter.

A test should check two things. First, a request refused with a token under an hour old ends up with a newly issued token. Second, the request arrives only once.